Several Robolectric UI test classes, including the statistics test, each repeat the same setup. Each builds its own Realm-backed repositories through the DI module factories, starts the splash screen, and follows started intents by hand into MainActivity and on to later screens. Each also keeps private helpers for idling the main looper and creating habits. The copies are drifting apart, they bury the actual assertions, and activities opened during a test are never torn down. Each test should open screens the way the app does, without repeating that plumbing, and leave nothing running when it finishes.

StatTest wires up its own data layer. It takes the Application from RuntimeEnvironment, builds a DataModule, and pulls a HabitRepository and a RecordRepository from the generated factory methods. It keeps a static idle() that idles the main looper, a nextStarted() that idles and returns the next started intent, and a habit(title, sortIndex) helper that writes a habit through the repository. openGeneralStat() builds SplashScreenActivity, then builds MainActivity from the intent the splash starts, and drains any other started intents. It then selects the stats menu item, checks that the next intent targets GeneralStatActivity, and builds that activity by hand. The two tests that click into a specific statistic repeat the same intent-to-activity steps for SpecificStatActivity.

MainActivity's tests, HabitLifecycleTest and the tag tests carry near-identical copies of this: the same repository factories, the same splash-then-main sequence, the same looper idling. Nothing closes the activity controllers at the end, so activities from one test probably stay alive while the next one runs.

My plan is to move all of this into two shared places. A base class, RealmTestBase, owns the Application and the repositories and probably provides the habit-creation helper. StatTest's record() still writes records and openGeneralStat() still calls shadowOf(app), so both must resolve against the base class. I'll check that its field names match what the subclasses use. A helper class, AppStart, covers the navigation. startApp() runs splash to main and returns the MainActivity. follow(activity) takes that activity's next started intent, builds the target, and returns it. idle() idles the looper, and closeAll() tears down everything that was opened. tearDown then calls AppStart.closeAll() before RxJavaPlugins.reset(). A JUnit rule was another option, but the tests already use static imports and static helpers, so a base class plus static imports changes the least. I leave setUp's trampoline io scheduler alone.

The explicit assertEquals on the component class name goes away. The casts to GeneralStatActivity and SpecificStatActivity take its place: if the app opens the wrong screen, the cast fails with a ClassCastException rather than an assertion message. That is weaker diagnostics, so follow() should probably fail clearly when no activity was started at all, instead of passing null onward. I keep the loop that drains leftover started intents after startApp(). The main screen may launch something on first run, and follow() must pick up the stats intent, not a stale one. Because follow() records its controllers for closeAll(), the specific stat screens opened from a general stat screen are torn down too.

With the helpers gone, StatTest no longer needs its imports of Application, Intent, Looper, Robolectric, RuntimeEnvironment, the repository and factory types, SplashScreenActivity or java.time.Duration. PreferencesHelper stays, since other code in the file still uses it. The other test classes get the same treatment, and their local repository and splash wiring collapses onto the shared pieces. RealmTestBase has to give each test class a clean Realm, or records from one test could leak into another's stats counts.

The existing assertions already pin the behaviour down. The general screen shows the expected top habits and pie values. Clicking "Read" opens a specific stat subtitled "Read" with "2/0 days". Clicking the first top habit gives "Run", "7/1 days" and one favourite. If these pass unchanged through startApp() and follow(), the refactor kept the navigation intact. A run of all the converted classes together also checks that closeAll() and the shared base leave no state behind between tests.